The preference screen's car-brand load and preference save no longer fit the reworked request plumbing. RequestTask is now typed by its background input, progress and result, and the ApiUrls parameter builders now return maps of String to Object. The screen's declarations should match, so the project builds again and both requests still reach their callbacks as before.

Right now loadCarTypes takes the map from ApiUrls.carBrandAllParams as Map<String, String> and wraps it in a RequestTask<List>. The save branch of the click handler does the same with clientPfcUpdateParams, passing the model id and the trimmed address and company text. The List type argument never said anything real about what the task does; it was just a placeholder. Now that RequestTask declares three type parameters, and the param builders return Map<String, Object>, both call sites stop compiling.

I'll change each params local to Map<String, Object> and declare the task as RequestTask<Void, Void, String> with the diamond on the right. That is the same form I'm using in the preference callbacks and the other activities, so everything reads alike. The diamond probably needs Java 7 source level, so I should check the build settings. Constructor arguments, the requestCallback assignments and the execute() calls stay as they are. The comment about modelId staying null until a model is picked stays true. A test should pin down that both requests still go out and deliver their string result to PreferenceLoadCallback and PreferenceSaveCallback.